During initialization, two components are stored through setters whose names do not describe them. The ResourceLoader goes through a session-tracker setter, and the StoreFactory result goes through a network-state setter. This makes the wiring misleading and easy to get wrong. Each component should be registered under a name matching its role.

In InitTask, the ResourceLoader built from the context is passed to TracebackImpl.setSessionTracker, and the return value is kept as `connection`. That same `connection` is later handed to ValueLoader, which suggests it acts as a connectivity or network watcher rather than a session tracker. Sessions are already handled separately by SessionManager through setSessionManager. Likewise, StoreFactory.create(context, session) builds a store tied to the session, yet it is stored through setNetworkState. The setter names and the values passed to them do not match, so anyone reading or extending TracebackImpl would expect the wrong type in each field.

I'm changing the calls to setNetworkWatcher and setExtrasStore rather than just adding comments, so the names themselves carry the meaning. In TracebackImpl, the setters, their backing fields, their types and every reader of those fields probably need to be renamed together, and any other callers of the old setters need a look. The behavior stays the same. A test should check that after init the ResourceLoader and the store each come back from the accessor named for their role.